The VIP item screen crashes in two situations. The first is when the SVGA animation address is not a valid URL. The second is when a VIP level arrives with no privilege list. In both cases the whole app goes down, even though only a decoration or a count is affected. The screen should still open: it should skip the animation when the address is bad, and show a count of 0 when there are no privileges.

In loadSvga, the SVGAParser decode is wrapped in a catch for MalformedURLException. That catch rethrows the exception as a RuntimeException. So one bad animation address from the server takes down the fragment and the app. The decode's own onError callback already does nothing, so failures are treated as non-fatal elsewhere. Skipping the animation fits that behaviour better than crashing. I'll print the stack trace instead of rethrowing, which leaves the failure visible in logs. I'm not adding a fallback animation, because nothing in this code suggests one exists. The doc comment also has to change so it no longer says the exception is rethrown.

The privilege title builds "(count/ total)" by calling getRole_privilege_list().size() with no null check. If the list is null, that call throws. I'll guard the call and use 0 for the total when the list is null. The list is also passed to AdapterNewVipPower right after. That adapter probably copes with a null list, but it still needs a look. Tests should cover two cases: a malformed URL leaves the fragment alive with no animation, and a null privilege list renders "(n/ 0)" without crashing.